License expiration emails currently pass the server info string into the slot where the mail template expects the administrator's contact email. Recipients therefore see the wrong contact detail. They should get the configured admin email so they know whom to contact about renewal.

ExpiringLicenseMailerJob takes Activation2.getActivationData().getServerInfo() and hands it to sendExpirationNotification2. That method's last parameter is named adminEmail, and SmtpMailService formats it into EXPIRATION_TEMPLATE as that field. So the email shows server info where an address belongs. The fix is to read getEmail() from the activation data and pass that instead. AccessTokens has the same problem with getServerUrl() and gets the same correction, so every notification carries the admin email consistently.

At the same time the MailService methods lose their "2" suffix: sendExpirationNotification, sendAccessToken, and both seat-exhaustion methods. Every implementation (SmtpMailService, TestMailService) and every caller has to be renamed together or the build breaks. Other callers probably still need a look. A test using TestMailService should check that the adminEmail param recorded for an expiration notification equals the activation email, not the server info.